The generic callback interface in com.bribeza.base.AnonWeeklyNeighbour that every asynchronous task reports through carries a name that says nothing about its role. It also looks almost the same as other types used next to it, such as the response classes that end in the same suffix. In MessageManager, one request even uses KiloTaggingCoalescing_2 both as the response class and as the callback type. That makes the code hard to read and easy to get wrong. The callback type should have a clear, descriptive name, and every caller should compile against it with no change in behaviour.

Today MessageManager passes anonymous instances of com.bribeza.base.AnonWeeklyNeighbour.KiloTaggingCoalescing_2 to ChewaSymbolsDependency for the conversation_list requests, the conversation request and the send_sms request. Each one overrides KiloTaggingCoalescing and receives a DestGatherRecovery_2 carrying the typed result. The conversation request is the clearest case of the confusion. Its response class is KiloTaggingCoalescing_2 from another package, and the callback is AnonWeeklyNeighbour.KiloTaggingCoalescing_2<KiloTaggingCoalescing_2>. Only the qualifier tells the two apart, so a reader can easily mix them up.

The fix is to rename the interface itself in the base package to TaskCallback and update every reference. I prefer a real rename over an import alias or a thin subtype. An alias is not possible in Java. A subtype would leave two names for the same contract, and callers would drift between them. I keep the method name KiloTaggingCoalescing and the DestGatherRecovery_2 parameter type as they are. The bodies of the anonymous classes stay untouched, and the scope stays narrow. Renaming the method would touch every override and would probably be a separate step. In MessageManager only the type in the anonymous-class creation changes, and the response-class arguments stay the same. This includes KiloTaggingCoalescing_2.class in the conversation request.

This touches many files. RecordRecyclerViewAdapter, InviteRepository, CallNumberInputHelper, LightningGameJsMethod and EditAvatarViewModel all create or hold these callbacks. Files that import the type by its simple name need their import updated. EditAvatarViewModel also declares a field of that type, so its declared type changes as well. There are probably other implementers that still need a look, such as the network layer's ChewaSymbolsDependency signature, the country and region lookups, and AvatarRepository's addListener. Those must be switched too, or the build breaks. There is one edge case to watch. Classes elsewhere that happen to be named KiloTaggingCoalescing_2 in other packages, like the response type and the phonenumber helper used in CallNumberInputHelper, must not be caught by the rename. Only the AnonWeeklyNeighbour interface changes.

Since the change is purely nominal, compiling the whole project is the main check. A small test should still confirm that a TaskCallback passed to the network call receives the DestGatherRecovery_2 for a successful response and for a failed one. For MessageManager in particular, the test should pin down that the conversation request still decodes into the KiloTaggingCoalescing_2 response class.